The FCM message service builds its notification channel through helpers imported from the Firebase heartbeat package. That package has nothing to do with notifications, and names like c.b() and c.x() say nothing about what they do. Channel setup should go through clearly named app-owned code, with the channel behaving as it does today.

Right now FcmMessagService, on API 26 and above, gets a NotificationChannel from c.b(), passes it to c.x(), and registers it with NotificationManager before posting the remote-views notification. The class c lives in com.google.firebase.heartbeatinfo, which is an odd place for channel helpers, and the one-letter names hide what they do. KeyBoard and MyFirebaseMessagingService use the same class through c.e(name, description) and c.D(string), so all of these should move to one app-side NotificationChannels class together. Patching each caller separately would leave the unclear dependency in place.

For this service, createFcmScan builds the "APPLOCK_FCM_SCAN" channel with importance default, and describeByName sets its description to its name. I keep these as two separate calls so the call order and the result stay the same. I'm inferring that c.b() and c.x() did exactly this, so I still need to confirm it. A test should check that on API 26+ the registered channel's id, name, description and importance are unchanged.